OnboardingView still works against the older onboarding step type and the old Lazy package. The rest of the onboarding code has moved on. The step transition listener, the anchored tutorial steps and the bubble renderer all use the step type in app.ui.listeners, next to OnboardingDecorator, and Lazy now comes from the lazy package. The view therefore no longer lines up with the steps it is handed. It needs to accept that step type and read the step's magnifier and scroll values under their current names. Every transition, fallback and the intro scroll must behave exactly as before.

Today OnboardingView imports OnboardingStep from the onboarding package and Lazy from runtime. When it moves to a step, it reads the target values from the step. It takes the rect from getHighlightRect, the scroll from getContentOffset and the scale factor from getMagnifierScale. It reads the four corner radii from getRadiusTopRight, getRadiusTopLeft, getRadiusBottomLeft and getRadiusBottomRight, and the anchor from getAnchor. The surrounding code is already typed against app.ui.listeners.OnboardingStep. StepTransitionListener takes that type, AnchoredStep extends it, and the bubble renderer calls getMagnifierRect on it. So the view is the one place still holding the old type. The debug environment code has likewise moved to lazy.Lazy, and the view's runtime.Lazy import needs the same move.

The fix is to switch both imports and use the current accessor names. Those are getMagnifierRect, getScreenScroll, getMagnifierMultiplier, getMagnifierRadiusTopEnd/TopStart/BottomStart/BottomEnd and getMagnifierCenter. I could keep the old type alive and convert between the two, or add forwarding getters with the old names. Either choice would leave two step types in circulation, and the renderer and transition listener would still disagree with the view. Plain renames keep one type and one vocabulary. The anchor is a case in point. AnchoredStep already declares a final getAnchor that returns a PointF, the point on the face the bubble line aims at. Reusing that name for the magnifier's Point center would probably clash or at least confuse, so the magnifier center gets its own name.

The corner mapping needs care. The view's fields are named in left/right terms, while the step now speaks in start/end terms. I map top-right to TopEnd, top-left to TopStart, bottom-left to BottomStart and bottom-right to BottomEnd. That pairing has to match what the old getters returned. Whether start/end in the step ever flips with layout direction still needs a look where the steps are built. The view itself does no flipping.

The fallbacks must not change. With no step, the view uses a null target rect, a scroll of 0, a multiplier of 1 and radii of 22dp through Dimensions.dpToPx. The anchor falls back to the rect's center, or to (0, 0) when there is no rect. A multiplier of exactly 0 still hides the magnifier: the target scale goes to 1 and the highlight alpha to 0. Any other multiplier scales the measured magnifier scale. The intro path still fires only when there is no start step, no current step, and a step whose screen scroll is not 0. It animates only the content offset over 1200ms and keeps the animator so later calls return early. The non-animated branch assigns highlightRect from getMagnifierRect, or null.

Other places need checking too. Any remaining callers that build steps from the onboarding package must move to the new type. The renderer's calls into the view now use mapPoint, mapCenter, applyShadow and drawMagnifier, so the view has to expose those names as well. Every other Lazy import should point at lazy.Lazy.

A test should pin the read-through. A step with a known rect, scroll, multiplier, four distinct radii and a center should yield exactly those targets in the transition listener, with each radius landing on the intended corner. A null step should give the defaults, and a step with no center should get the rect's center. A multiplier of 0 should give scale 1 and alpha 0. A first step with non-zero scroll should only start the offset animation.